The achievement-pet screen keeps its cooldown entries and pop-up entries in two maps, and every read from them casts the value back to PetAchieveCool or PetAchievePop by hand. This clutters the code, triggers compiler warnings, and leaves the compiler unable to catch a wrong kind of object going into either map. I want these lookups to rely on properly typed collections so the reads need no casts and the compiler checks what goes in. Tapping, releasing, removing and swapping entries must behave exactly as they do now.

Wherever the screen walks petAchieveCoolList or petAchievePopList by slot index i, it does the same thing. It checks containsKey(i), tests whether get(i) is an instance of PetAchieveCool or PetAchievePop, and then casts the value into a local such as ac, ap, ac2 or ap2. After that it clears enableNewEagFlag, forwards pointerReleased(x, y), removes the slot, or compares with equals to find the slot holding a given entry. The casts are only needed because the compiler does not know what each map holds.

The real fix is to give both maps their element types, with PetAchieveCool for the cool map and PetAchievePop for the pop map, so that get(i) already returns the right type. Once that is done, each explicit cast is redundant and I drop it. The declarations and the code that fills the maps probably sit partly outside these loops, possibly in other files, so I need to check every put and every construction site. Each one has to insert the matching type, or the typed declaration will not compile. That compile-time check is the main gain: a stray object can no longer end up in the wrong map.

I am deliberately leaving the instanceof checks in place, although with typed maps they look redundant. They still do one job. If a key is present but maps to null, instanceof is false, the local stays null, and the later null checks skip the entry. Removing them would not change that path, but I want this change to alter no behaviour. Tidying them into plain null checks can be a separate step.

The comments around the swap code matter too. The swap matches by equals, so only the slot holding the entry is replaced and it keeps its key i and position. Elsewhere the slot key, not eagIndex, is sent with flag 0. Nothing here touches which key is used or how matching works, so those properties must hold afterwards. The same goes for calling remove(i) on the pop map inside the loop: that logic stays as it is.

For tests, I want the code to compile with the typed maps and no cast or unchecked warnings in this class. The behaviour tests should show four things. A release at (x, y) reaches the right cool and pop entries. Clearing enableNewEagFlag still applies to every present cooldown entry. Swapping an entry found by equals leaves it at the same key. A slot mapped to null is skipped without an exception.